The Dagger subcomponent for TaskAssigneePickerFragment no longer compiles. In the statement that sets the fragment's viewModelFactory, the parenthesis that should close the uncheckedCast call sits inside the builderWithExpectedSize type arguments. The parser hits the mismatch at once, so the module does not build and the fragment never gets its view model factory. Several sibling fragment subcomponents have the same defect. Each should build its map and pass it to ViewModelFactory again.

Right now the injector calls `uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>)`. The closing parenthesis of uncheckedCast falls right after the first type argument, which leaves `, Provider<ViewModel>>(43)` and the whole `.put(...)` chain outside the call. That is not valid Kotlin. The intent is clear from the structure around it: build an ImmutableMap from the 43 class-to-provider entries with buildOrThrow, run the result through uncheckedCast, and hand it to ViewModelFactory. The fix is to close the type argument list normally and move the parenthesis to the end, after buildOrThrow(), so that both uncheckedCast and ViewModelFactory close there.

I could drop uncheckedCast and rely on the `as Provider<ViewModel>?` cast on each entry. ViewModelFactory probably expects a Map<Class<out ViewModel>, Provider<ViewModel>>, though, and the builder here is keyed by Class<*>, so the outer cast is still needed. Sibling subcomponents put an explicit `as Map<...>` inside instead. I'll keep this file's current shape and only fix the bracketing. The ManageTasksAssign, TaskEmployeesFilter, TaskCalendarTaskList, Attachments and ProjectTaskCalendarList subcomponents need the same repair. The same Restrictable import is going into each of them, and I still need to confirm it is actually referenced in this file so it doesn't become an unused import.

The map contents and the 43 size hint stay as they are. buildOrThrow still rejects a duplicate class key at injection time. To pin this down I want the module to compile, plus an injection test on TaskAssigneePickerFragment. That test should assert viewModelFactory is set and can create at least one entry, such as AttachmentsViewModel. It should also check SubtypePickerDialogViewModel, which uses the shared InstanceHolder factory.